Two problems with beacon music actions. First, when a beacon triggers a music action and this phone has no stored record of that beacon's plays, the tone does not play reliably and the app can stop running. The expected behaviour is that it plays and the app keeps going. Second, when two alarm tones are queued, the second is skipped once the first finishes. The expected behaviour is that it plays next. An anti-loss alarm that never sounds, or a crash while ranging beacons, defeats the point of the feature. Both cases need background tests.

Ranging a beacon whose action is a music tone goes through the same background path as the existing play-and-stop test, which uses the stop-music tap on MainActivity. It probably assumes a stored play record exists for that beacon's major and minor. For a beacon with no record that lookup probably yields nothing and is dereferenced, which ends the process rather than playing. The queueing in MediaPlayerManager, where addMusic takes a MusicInfo, needs a look too. When the current track completes, the next entry seems to get dropped, or the completion handler moves past it, so only the first of two queued tones is heard.

I want the player to handle a missing record as "never played" and still start the tone. I don't want to require a record to be written before any action can fire. When a track ends, the player should take the next queued item and start it, not clear the queue or advance twice. Edge cases to keep in mind are the end of a track with an empty queue, where nothing should play and nothing should fail, and two entries that share the same tone URI but have different ids.

For tests, one signs in, sets up the beacon service and playable media, registers a tone action for minor 7, ranges that beacon at -59, and waits until music plays. The other adds two MusicInfo entries directly, idling after each. It checks that music is playing, then advances the main Looper by 61 seconds, past the first tone's minute, and checks that music is still playing. That needs Looper and Duration, plus the MusicInfo and MediaPlayerManager imports.